The app widget provider's refresh-alarm setup and its sync-broadcast handler use throwaway local names: a boolean called `go`, an int called `t` holding the refresh interval in seconds, an `AppWidgetConfig` called `cc`, and a string array called `sss` holding the saved widget ids. Anyone reading this code has to trace each value back to its source to learn what it means, and the comments repeat these opaque names. Rename the locals so each says what it holds, and keep the comments in step. Widget behaviour must stay exactly the same.

In the scheduling code, the provider reads the refresh preference with `SettingsPrefs.getAppWidgetRefresh`. It sets `go` to true when the value is not "refresh_non_auto". When `go` is true, it cancels the existing `SYNC_CLICKED` alarm, parses the preference into `t`, shows `t + "秒自动刷新"`, and sets a repeating RTC_WAKEUP alarm that first fires at `calendar.getTimeInMillis() + t * 1000` and then repeats every `t * 1000` ms. In `onReceive`, a `SYNC_CLICKED` action creates `cc`, calls `cc.update(context)`, and calls `getListData`. It then splits the saved ids string on ",," into `sss`. Starting at index 1, it strips leftover commas from each entry and passes it to `updateWidgetListView`, swallowing any parse exception. None of this is broken. The only problem is that the names tell a reader nothing.

I'll use `autoRefresh` for the flag, since it is true exactly when auto refresh is on. I'll use `seconds` for the interval, because the alarm math multiplies it by 1000 to get milliseconds. `config` replaces `cc` and `ids` replaces `sss`. I'm limiting this to renaming. I'll also leave alone the second read of the preference that could reuse `time`, the empty catch, and the loop starting at 1. Changing any of those would change behaviour or need its own reasoning, and this change should be purely mechanical.

The comments mention the old names: "With t = 60" and "cc.update only starts…". These have to change with the code, otherwise they point at variables that no longer exist. I'll reword the example to "With 60 seconds" so it still reads naturally. The Chinese comment about the id format (",1,,2,") doesn't name a variable, so it can stay. All the renamed variables are locals inside these two methods, so nothing outside the file is affected. I should still check that no other local called `config`, `ids` or `seconds` in those scopes would clash.

Since behaviour must not move, a test should check that an interval such as 60 still gives the "60秒自动刷新" text and an alarm at now plus 60000 ms repeating every 60000 ms. It should check that "refresh_non_auto" still only cancels the alarm. It should also check that an ids string like ",1,,2," still refreshes only widget 2 on a sync broadcast.